The model, DTO and serializer classes, including LiuNianYearDetail, check their non-null parameters through q5.Intrinsics.f. That helper's name says nothing about what it does, and it takes the parameter name before the value, which is the reverse of the usual Kotlin runtime convention. These classes should use the standard Kotlin runtime parameter null-check instead. Each class must keep exactly the same set of checked parameters and report the same parameter names, so that a null still fails at the same point with a recognisable message.

LiuNianYearDetail's constructor makes seven calls of the form Intrinsics.f(name, value), imported from q5. They cover stem, relationToDayMaster, chartStemRelation, chartBranchRelation, yearlyDo, yearlyDont and yearlyWatch. It is unclear what q5.Intrinsics is beyond its use here. Every caller passes the parameter name as a string first and the value second, so it is probably a parameter null-check. The copy-style static helper further down follows the same pattern. It checks stem, branch, relationToDayMaster and tags read from `that`, then the eight new* lists, and then builds a fresh instance.

I want this to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin code on the JVM already uses for this purpose. That means a clear name, one shared helper instead of a separately named class, and a message format that people already know. The swap is mechanical. I only have to change the import and rewrite each call. I considered keeping q5.Intrinsics as a thin alias, or switching to Objects.requireNonNull. Either would leave a second convention in place or produce different messages. Both the existing imports from kotlin and kotlin.collections and the serializers already being written against kotlinx.serialization types point to the Kotlin runtime as the natural fit.

The main trap is argument order. f takes the name first, and checkNotNullParameter takes the value first and the name second. Every call has to be flipped. If I miss one where the value is a String, it may still compile, because checkNotNullParameter takes an Object and a String. That call would then check the string literal, which is never null, and the real argument would go unchecked. In the copy helper the locals are called newStemAnalysis, newYearlyDo and so on, but the message strings are the plain field names such as "stemAnalysis" and "yearlyDo". I keep those literals as they are so the reported names do not change.

I am deliberately not changing which parameters get checked. The constructor does not check branch, tags, stemAnalysis, branchAnalysis or dayunRelation, while the copy helper does check branch and tags. That asymmetry exists today, and tightening or loosening it would be a separate behavioural decision. The argument order of the constructor call at the end of the helper also stays as it is.

The same rewrite has to happen everywhere q5.Intrinsics is used. That includes DaYunAnalysis, FortuneMiniDimension, WechatLoginRequest, ChartResult, StarPlacement, MingGongSummary, AnnualAdvice, MarriagePaidDetail and the FortuneText item classes. It also includes the generated-style serializers, which use the fully qualified q5.Intrinsics.f("value", obj) inside serialize. Those become fully qualified calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(obj, "value"). Some doc comments still say things like "checked through Intrinsics.f", and that wording needs a look afterwards. Once every call site is moved, q5.Intrinsics may have no users left. Whether to delete it depends on whether anything else in the project still refers to it, and that needs checking.

A test should construct LiuNianYearDetail with null in each of the seven checked constructor parameters in turn. Each case should throw, and the message should name that parameter. For example, a null stem should be reported as "stem", not as some other name or a string literal. A null in an unchecked parameter such as tags should still be accepted by the constructor. For the copy helper, a null replacement list should fail with the plain field name, such as "yearlyWatch", not the local variable's name. Building one object with all valid arguments and checking that the fields match pins down that nothing else shifted. Similar single-null tests on a couple of the other classes, such as FortuneMiniDimension's label, would catch any call site where the arguments were left unswapped.